Download task states are written as bare numbers (0 to 5) all over the app: the download manager, the task list rows, the main screen's tabs and counters, the foreground service notification and the task detail page. Anyone reading a check like `status == 5` has to remember that it means "waiting for Wi-Fi", and a single wrong digit silently breaks scheduling or filtering. The state checks should read by meaning. The stored values, on-screen behaviour and saved task data should stay exactly as they are today.

Today every place that looks at a task's state compares `task.status` against a literal. The manager uses 0 for queued, 1 for running, 2 for paused, 3 for done, 4 for error and 5 for waiting on Wi-Fi. It sets 0 in add and start, 1 in execute, and 2, 3 or 4 at the end of runTask or in its catch block. It flips 0 to 5 in pump when a Wi-Fi-only task is off Wi-Fi. The counters, pause, pauseAll, clearFinished and the speed tick all read those same digits. The meaning only lives in comments such as "Active means queued (0), running (1) or waiting for Wi-Fi (5)" and in the Chinese labels in the adapter's switch.

That is the need. Nothing is broken yet, but the "active" set of 1, 0 and 5 is repeated in activeCount, pauseAll, MainActivity's tab filter, its isRunning helper and DownloadService. A typo in any one of those would compile and quietly misbehave. I want named constants on Task, namely S_QUEUED, S_RUNNING, S_PAUSED, S_DONE, S_ERROR and S_WAITING. Every comparison and assignment should use them instead of raw ints.

I considered turning status into an enum, but the code argues against it. TaskDetailActivity indexes `STATUS[t.status]` after a bounds check, so status has to stay an int in the range 0 to 5. Tasks are saved and loaded from disk, and the load loop checks `task.status == 3`, so the stored form is probably the plain number. Changing the type would mean migrating saved data. TaskAdapter also switches on the status with case labels. Those need compile-time constants, so the new fields must be `static final int` with literal initialisers. With that, the switch compiles unchanged in shape. Constants holding the same values keep every existing path identical.

For edge cases, I'll be careful that each constant keeps its exact current number: queued 0, running 1, paused 2, done 3, error 4, waiting 5. The STATUS label array and any persisted tasks depend on that order. The guards must keep their exact logic. start still refuses done or running tasks. pause only switches queued or waiting tasks to paused, and runTask moves a running task to paused itself. execute still returns early when the task is already running. pump still skips anything that is not queued or waiting. This is a pure rename, so no condition should gain or lose a term.

Beyond the manager, the same substitution goes into TaskAdapter's switch cases and MainActivity's counters, tab filter and isRunning. It also goes into DownloadService's active-task loop and TaskDetailActivity's ring state. Task.isActive() is already used by MainActivity for the pending count. It probably encodes the same 1/0/5 set and still needs a look, so it uses the constants too. The TaskDetailActivity range check `t.status < STATUS.length` stays numeric, which is fine. Several comments still cite numbers like "(status 1)" and "Status 5". I'll leave them for now, because they remain accurate as a mapping.

A test should pin the numeric value of each constant, so a reordering would fail loudly and not corrupt saved tasks or the detail labels. It should also check that a task loaded with the done value gets `done` raised to `total` when the total is known. It should cover that activeCount and runningCount count the same sets as before, and that clearFinished removes only done and error tasks. Finally, it should confirm that pause turns a queued or waiting task into paused while leaving a running one for runTask to handle.